A saved video download record does not give back its address when it is read from the local database again. An item stored for a lesson unit should come back from a lookup by course, unit and video rate with the same URL it was saved with. Without that, downloaded or queued videos cannot be found again.

A CourseDownloadItem is built from a course, a term, a lesson and a lesson unit. Its URL depends on the unit's video sources after updateVideoRate picks a rate. After save(), CourseDownloadItem.queryItem(courseId, unitId, rate) should return the same record. The address does not survive that round trip. The cause is probably that the url field is not written to its column, or not read back, or that the lookup matches a different row or rate. I still need to check how the item maps to the table and how queryItem builds its query. The fix belongs there and not in the callers, so that every lookup gets the right URL.

A focused test should build a unit from JSON with only mp4SdUrl set, so the chosen rate is fixed and the case stays small. It should also use distinct ids for course 3, term 30, lesson 300 and unit 3001. It then compares saved.getUrl() with the queried item's getUrl(). Comparing against the saved item, and not a literal string, keeps the test about persistence only, not about how the URL is derived. The same rate value goes into the query, so a mismatch in rate handling also shows up.